Our dialogs and the base fragment inflate their layouts through a helper with an unclear name, `e_2.a`, and return the view from a field called `i`. That makes the code hard to read and maintain. They should use the standard data binding API, with the same behaviour.

In this dialog, `onCreateView` calls `e_2.a(inflater, R.layout.dialog_share_us, null, false)` and returns `binding.i`. The arguments match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I switch to that call and return `binding.getRoot()`. I keep the parent as `null` and attach as `false` rather than passing `container`. Passing the container could change how the root's layout params are resolved inside the dialog window, and this is meant to be a rename only.

I could keep a thin wrapper around `e_2`, but calling the public API directly is clearer. The same pattern runs through the other dialogs and `BaseFragment`, so their imports and return statements change as well. I also need to search for any other use of `e_2` or `.i`.

Two edge cases matter. In `EditMessageDialog`, the early `dismiss()` path must still return the root. In `BaseFragment`, a layout id of 0 still returns `null` before any inflation. A test should check that each dialog's `onCreateView` returns a non-null root and that its buttons are still wired.